The predicates in TokenSets have names that say nothing about what they test. isAnnotation checks the Aztec family, isRange checks QR, isNumber checks Data Matrix, and isTag checks DotCode and Han Xin. The same goes for isSeparator, isSymbol, isComment, isLabelLike, isInFirstSet and isInSecondSet. Callers such as the PDF417 preprocessing, the MicroPDF417 recognizer and the duplicate remover read as nonsense. Each predicate should be named for the barcode types it actually matches, so the code can be read and changed without looking up every body. Behaviour must stay exactly as it is.

Apart from matchesAny and isLabelLike, every predicate in TokenSets makes a single isCompatibleWith call over a fixed set of BarcodeType2 constants, or reads LINEAR_TYPES or POSTAL_TYPES. The names were chosen as if these were token categories from some other domain, and none of them matches the set it tests. isCommand checks MACRO_PDF417 and PDF417. isBlank checks COMPACT_PDF417. isLink checks MICRO_PDF417 and GS1_MICRO_PDF417. isSpecialMark checks MICR_E13B. isSeparator, isSymbol and isComment each check one DataBar stacked variant. When PreprocessingEngine.matches says isCommand | isBlank, it takes the reader a detour through TokenSets to learn that this means "any PDF417 except micro".

I am renaming each predicate after its contents rather than adding descriptive aliases next to the old names. Aliases would leave two vocabularies in place. The old names mislead actively, not just vaguely, so keeping them has no value. Where a predicate covers two unrelated symbologies I name both, as in isDotCodeOrHanXin, instead of inventing an umbrella word. isLabelLike becomes isAllSupportedTypes to match its comment: it is true for the all-types marker or for a group containing it. isInFirstSet and isInSecondSet become isLinear and isPostal after the arrays they read.

The bodies stay untouched. The same constants go to the same calls, and the check at the top of isAllSupportedTypes that rejects a BarcodeType3 stays where it is. matchesAny still ORs the same eight predicates in the same order, now under their new names, so short-circuiting behaves as before. I also have to update the comments that name predicates: the matchesAny Javadoc, the note on isDataMatrix about GS1_DATA_MATRIX and COMPACT_PDF417, and the comment in isLinear. Otherwise they would point at names that no longer exist. The matchesAny comment claims the first three excluded types are tested by the blank and composite predicates. That claim stays true once it names isCompactPdf417.

Visibility needs care. isMicrE13b, isAztec, isQr and the other matrix predicates are public, while the DataBar ones and isAllSupportedTypes are package-private. I keep each predicate's access level, so the rename cannot widen or narrow the API by accident. Because several are public, every caller has to move with them. I know of PreprocessingEngine, DuplicateRemover, LinearBarcodeReader, VariantRecognizer, DigitRecognizer and MultiScaleReader's inner grouper. There are probably more in files I still need to check, especially for the package-private DataBar and all-types predicates. A full compile will catch any I miss. Reflection or string lookups by method name would not be caught, so I should search for the old names as text as well.

One edge case is PreprocessingEngine's non-short-circuiting `|`. Its comment says both checks always run. The rename leaves that operator alone, and since the predicates have no side effects, it makes no difference either way. DuplicateRemover's local variable names bc1is1 and bc1is2 still talk about "first" and "second" sets. Cleaning those up would help too, but that is a separate change and this one stays limited to the predicates and their references.

Tests should pin down that nothing has shifted. For each renamed predicate, one constant it names should return true and a constant from a neighbouring predicate should return false. Examples are COMPACT_PDF417 against isPdf417, and GS1_DATA_MATRIX against isDataMatrix. matchesAny should stay false for COMPACT_PDF417, GS1_HAN_XIN, GS1_COMPOSITE_BAR and GS1_DOT_CODE. isAllSupportedTypes should stay false for a single BarcodeType3.